The tests that start the old app version share state across tests. Var keeps the dictionaries for one run of the app, and the settings page changes them in place. So one test's changes leak into the next, and results depend on test order. Each test should behave like a fresh app start, with the dictionaries read again.

OldStart is the abstract base for tests that launch the old version through its Launcher and open pages by FragmentName. Var holds two static fields, dictShort and dicts, that cache the dictionaries for the lifetime of a run. Robolectric resets the application between tests, but static fields on our own classes probably survive in the same class loader. When the settings page mutates those cached dictionaries in place, the next test inherits the mutated copies instead of reading them fresh.

I want a @Before in OldStart so that every subclass gets the reset without changing anything. Var probably offers no public reset for these fields, and I'd rather not add a production hook only for tests. So I clear the two private static fields through reflection by setting them to null. This presumably makes Var reload them lazily on next access; that null-means-reload behaviour still needs checking in Var. The field names are strings, so a rename in Var would show up as a NoSuchFieldException and the tests would fail loudly. A test should pin down that a dictionary change made in settings in one test is gone in the next.